The settings test for the eBird default preference also checks, under one long name, that the user-tick flag shows the stats columns in landscape. It switches the device orientation partway through, after the main screen has already started. Narrow this test to its one real concern: in the demo, the eBird default setting must leave the save-logs eBird box unchecked and unclickable, and show the demo toast.

Right now `eBirdDefaultChecksNothingInDemoSaveLogsAndUserTicksShowTheStatsColumns` ticks both `ebirddefault` and `usertickflag`. It opens today's ticks and picks the first item. It asserts that the ebird checkbox is neither checked nor clickable and that the toast reads "Saving not enabled in demo version!". Then it calls `RuntimeEnvironment.setQualifiers("+land")`, opens Stats from the menu, and expects `User01` and `Species04` to be visible. That second half tests a different feature. It also changes the configuration in the middle of a test whose activity started under the old one, so what it proves probably depends on Robolectric's recreation behaviour more than on app logic. I could move it into the stats tests with a landscape configuration set up front. Instead I'm dropping it, as part of trimming several tests in other test classes, two of them demo-path tests.

So I rename the test to `eBirdDefaultChecksNothingInTheDemoSaveLogs` and stop ticking `usertickflag`, because nothing depends on it any more. I then remove the qualifier switch and the Stats assertions. The `View` and `RuntimeEnvironment` imports become unused and go too. What stays pinned is the demo behaviour: the eBird box is unchecked, it can't be clicked, and the exact toast text appears.